The thunder effect code is hard to read because its names say the wrong thing. The thunder skill's level is read through a Weapon field called iconIndex, and the method that damages a BossFight target is called hitBullet. Anyone tuning thunder damage or duration has to work out that "icon index" really means skill level. The skill slot fields and the thunder entry points should be named for what they hold and do, with no change in gameplay behaviour, so later balance work and tests read clearly.

Right now ElectricityEffect scales everything off GameScreen.scene.slots[1].iconIndex. If it is at least 1, the strike becomes active and duration is 20 times that value. Each hit deals 8 times that value, as damage type 11 or as type 10 when a monster's facing is 2. In Weapon.configure that field is filled from GameScreen.skillState, so it is the skill's level and not an icon. Its neighbour cooldown is set to a constant 5, which reads like a level cap. The method hitBullet takes a BossFight, checks the strike's left edge against limitX and hitWidth, and damages it. The bullet in its name matches nothing it does.

I'll rename iconIndex to level and cooldown to maxLevel in Weapon. I'll also rename hitBullet to hitBossFight so it sits beside hitBoss, which handles BossEnemy. A comment on each use would be the other option, but that still leaves the misleading field in every caller. A straight rename also keeps the arithmetic and conditions exactly as they are. The activation check stays at level >= 1, and the damage and duration multipliers stay at 8 and 20.

Other code has to follow the rename. Every caller of hitBullet needs updating, probably in the world or boss update loop, which still needs a look. BossTest sets slots[0] and slots[1] by field name, and StartTest does the same for slots[0]. The BossTest comment that names the thunder method should change too. While I'm there, the item count field and the rank field in BattleScene get the same treatment. The existing boss and start tests should keep passing unchanged in what they assert: thunder still lowers the gate's health, and a skill level set on slot 0 survives the round trip.